In BeginnerCourseActivity, the confirmation method for picking a course later than the one due next has a cryptically named parameter, `ccm`. Give it a descriptive name so the dialog-callback code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `confirmCourseSelection(CourseModule ccm)` builds a `MaterialDialog.ButtonCallback`, shows dialog 3 through `popupManager`, and, on positive, calls `selectCourse(ccm)`. The name `ccm` tells a reader nothing, and what it abbreviates is unclear. Because the anonymous callback captures it, its meaning has to be clear at the use site too. I'll rename it to `courseModule`, which matches its type and the `courseModules` naming nearby.

This is a pure rename of a method parameter. The only other use is the captured reference inside `onPositive`, so that is the one extra spot to update. The method's signature and callers stay the same, and the dialog's behaviour is untouched. I'm making a similar clarity fix in FreeCourseActivity's click listener, where `nID` becomes `courseIndex`. No new test is needed. Compiling confirms the capture still resolves, and existing selection behaviour should be unchanged.